The gallery's drag-to-select listener no longer builds against the gallery activity. The activity now holds its view binding as a general base binding type. It also keeps the list's drag mode as a tag from a different state type than the one the listener compares against. Because of this the listener cannot reach the list view, and its mode checks do not line up with what the activity stores. I want the listener working with the activity again, with no change in behaviour: edge auto-scroll, the mode fixed by the first thumbnail touched, toggling, and the reset when the gesture ends.

Every list operation in the listener goes through `activity.binding.listView`. That covers reading the visible bounds, `setTouchState`, forwarding `onInterceptTouchEvent`, `smoothScrollToPosition`, posting `TouchStateRunnable`, `getChildAt` for the rows, and the `u1` flag in the intercept result. The drag mode lives in the list view's tag. It is set to `DragSelectState.NULL` when a gesture ends and compared by identity against `NULL`, `SELECT` and `UNSELECT` to decide whether a touched thumbnail gets clicked.

The activity now reaches its layout only by casting `binding` to `ListScreenBinding2`, as in `((ListScreenBinding2) activity.binding).sectionBinding...`. So the field is probably typed as the shared base binding, and `listView` no longer resolves on it. The activity has also changed its state import from `ui.ListTag` to `app.listeners.SelectState`, which is the listener's own package. If the activity writes `SelectState` values into the tag, and the listener keeps comparing against `DragSelectState`, the `==` checks never match. In that case the first touched thumbnail never fixes a mode and nothing is toggled. Both halves need fixing together.

I could narrow the binding type in the base activity instead. But `AutoTransferFilesPreviewActivity` shares that base and binds a `ViewPagerCardBinding`, so narrowing is not possible. A typed accessor on the gallery activity would also work, but the activity already casts inline wherever it needs the concrete binding. I'll follow that and cast at each use, importing `ListScreenBinding2`. A local variable would read more cleanly, but keeping the same form as the activity makes this a mechanical change and leaves the control flow untouched. For the states I'll switch every reference to `SelectState`. No import is needed, since it is in the same package.

The cast throws if `binding` is ever something other than `ListScreenBinding2`. The activity's own casts already depend on that, so nothing new is at risk here, though it is worth confirming that `createViewBinding` inflates that type. The first-touch branch only runs when the tag equals `NULL`. The listener resets the tag to `NULL` only at gesture end, both in the touch path and in the intercept path, so something has to set `NULL` before the first drag. That is probably the activity, and it needs a look to confirm it uses `SelectState`. A null tag would match none of the branches. The edge-scroll bounds stay as they are: downward scrolling targets `pendingIndex + 3`, capped at `displayItems.size() - 1`, and only runs while `displayItems.size() - 1 > pendingIndex`. Upward scrolling targets `pendingCount - 3`, floored at 0, and only runs while `pendingCount > 0`.

Anything else that reads or writes this list view's tag must use the same state type. The activity already does, according to its import. `setTouchState` and `u1` are members of the list view class, and that class is unaffected. `ui.ListTag` or `DragSelectState` may now have no remaining users, which is worth checking before deciding whether to drop either one.

A test should start a drag on an unselected thumbnail and check that the tag becomes `SELECT` and that thumbnails passed over get selected. A drag starting on a selected thumbnail should set `UNSELECT` and deselect what it passes. After the gesture ends, the tag should be `NULL` and `dragStarted` false. `onInterceptTouchEvent` should return true only when the drag has started and `u1` is set. Near the bottom edge the target position should clamp at the last index, and near the top it should floor at 0.